In the community search results, a picture post shows its first board label in a separate row above the title, and the title sits below it. It should read the way posts do elsewhere in the feed: the label chip sits inline at the start of the title's first line, and the title text begins after it. The label's word must stay whole and not be clipped. The picture stays to the right of the title. This matters because the stacked layout wastes a line on every picture result and looks unlike the rest of the community feed.

Today PostsResultAdapter, for a post that has labels, puts the first label's name into rtv_leable_tag and makes it visible. It then builds the title text as the title, three spaces and the content, with a bold span from 0 to the title's length. Its comment says the label sits on its own line above the title. The current test encodes exactly that. It wants the tag's bottom at or above the title's top. It wants the title's first glyph to line up under the tag's left edge. It finds the tag two parents up from the title view and the picture one parent up.

I want the label to overlay the start of the title instead. On the text side, the simplest route is to prefix the spannable with eight spaces so the title starts after room for the chip. The bold span then has to shift by 8 on both ends, from 8 to the title's length plus 8, so it still covers exactly the title. That is cheaper than an ImageSpan or a custom leading-margin span, and it keeps the chip as the same view. The catch is that eight spaces is a fixed width, so the chip must fit inside it. The row layout also probably has to change so the tag lies over the title's box at its left and top rather than above it. That lives in the item XML, which still needs a look. The view nesting apparently changes too, so the tag becomes a sibling of the title and the picture moves one level further out.

The test should pin down several things. The tag's left equals the title's left. The tag sits within the title's first line, between the title's top and the bottom of line 0. The tag's right does not pass the x where "财务管理学公式整理" starts. It should measure the tag's text with its paint and check that it fits the tag's width, so a long label can't be clipped. The title must still end left of the picture, and 更多 must still open ReportPop.